The launch-flow test taps the first language row and then presses Select straight away. Nothing lets the screen settle, and no capture exists of the state after picking. I want the test to wait for the pick to take effect and record a "language-picked" snapshot before continuing.

Right now, the LanguageActivity branch of act() does two things in one line: tapRow(rvLang) clicks btn_select_lang in the first adapter row, and then btnSelect.performClick() fires. Under Robolectric, anything the row click posts to the main looper, such as a selection animation or a delayed enable of the select button, probably has not run yet when Select is pressed. So the test moves on from a half-updated screen, and we never see what the picked state looks like.

I'll expand the branch into a block. After the tap, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so pending and delayed work runs. Then I call the existing show(activity, "language-picked") helper before clicking Select. Idling for a fixed duration covers delayed posts, which a bare idle() would miss. I still need to check the imports for shadowOf, Looper and Duration. The other branches stay as they are. The test should confirm that the snapshot reflects the selected row.